Every Robolectric test that runs against the in-process stub server repeats the same setup. Each one starts the server once before its tests and resets the server's store to the seed after each test. These copies should be consolidated into one shared definition. Writing a new server test then takes no copy-pasting, and all these tests behave the same way.

Right now HelpDialogTest, ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and several other tests each declare a companion object. In it is a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). Each test also has an @After method that calls StubServer.shared().store().reset(). The method is named reset in most tests and tearDown in DisableAdsTest, and LikeChatJobTest writes it all on one line. The behaviour is identical, but the boilerplate drifts from file to file.

I'll put it into an abstract base class in the app's root test package. JUnit 4 runs a superclass's @BeforeClass static methods and @After methods for subclasses, so each test only needs to extend the base class and drop its own copy. A JUnit rule would also work. A base class is the smaller edit, though, and these tests keep their RobolectricTestRunner. Imports need care. Some tests still call StubServer directly, for example RecoveryFragmentTest and RuStoreYearPromoDialogTest, so they keep that import. HelpDialogTest no longer uses it and loses it. If the suite still passes, that shows the server still starts and the store is still reset between tests.